The ImageLoader class only offers image loading for ImageView-based screens, so Compose screens have no shared way to show a user's avatar from a URL. A Compose entry point is wanted. It should clip the avatar to a circle, show a placeholder painter, and honour the SVIP dynamic-avatar privilege the way the View paths do.

Every method in ImageLoader today takes an ImageView and a RequestManager and hands the work to GlideImageLoader. Nothing serves a composable caller. Compose screens that show avatars would have to reach into the URL-image composable themselves. That composable is hr6.f, and its purpose is unclear from the name. They would also have to repeat the circle clip and pass its positional flags correctly. I want one static method in the same style as the View ones. It takes a Modifier, a url, a placeholder Painter, the dynamic flag, and the Composer with its changed bits.

Inside, I clip the modifier with FileUtils.clip and RoundedCornerShapeKt.getCircleShape(). Then I call hr6.f with 0 and null for the two middle slots and dynamic as the first boolean flag. The second boolean flag is false and the defaults mask is 0, so nothing falls back to a default. The changed value passes straight through, and callers must build it for hr6.f's own slot layout. A test should check two things: that the modifier reaching hr6.f carries the circle clip, and that dynamic lands in the first flag position rather than the second.